The ControllerClient tests lean on details that are not part of the client's observable behaviour: the public binding flag, the service class-name constant, the thread start/stop calls, the OTA progress getters, and fake-service bookkeeping such as the unbind record. Connect-status handling also sits in a second test that binds the service all over again. I want a leaner suite that checks the same behaviour through the public getters, the Unity messages and the Java callback. It should use one bind flow, so the client can be slimmed down without the tests breaking for unrelated reasons.

Right now `bindReachesServiceAndCallbacksReachUnity` binds the fake service. It asserts `ControllerClient.msIsBinded` directly, then walks through the getters, setters and service callbacks, checking the Unity message log and the Java event list. A second test, `connectStatusReachesUnityWithAbilityAndJavaCallbackWithoutObjectName`, binds again just to confirm two things. `feedbackConnectStatus` should produce both a state-changed and an ability message. Clearing the game object name should route events only to the Java callback. The service-discovery test builds its component names from `ControllerClient.CONTROLLER_SERVICE_CLASS_NAME`. The unbind test also probes OTA progress getters, angular velocity, the one-argument sensor getter, and `startControllerThread`.

Several of these touch points are internals rather than behaviour. The bound flag and the class-name constant are implementation details, and the thread calls and OTA getters are probably not worth carrying. While the tests reference them, the client cannot drop or rename any of them. So I'll trim the assertions to what a caller actually observes. Whether each of these members survives in the client is something I still need to check against the rest of the project.

I could just delete the second test, but then the link between connect status and ability reporting would lose its coverage. Instead I'll fold it into the main flow. I'll set `dofAbilities[0] = 6` instead of index 1. The existing `setControllerShutdown(0)` path already leads to `Ctl.setControllerStateChanged(0,0)` followed by an ability message, so that message now has to read `Ctl.setControllerAbility(0,6,0)`. That proves the ability value is looked up for the right controller. The getter check moves to `getControllerAbility(0)` to match. After that, using the same `callback`, I'll clear the object name with `setGameObjectCallback("")` and fire `feedbackConnectStatus(1, 2)` and `feedbackControllerUnbind(1)`. Unity must stay silent, and the Java events must read `[bind, state 0,0, state 1,2]`. That ordering also covers the earlier separate check that the second event was "state 0,0".

Some edge cases need care. The `msIsBinded` assertion goes away, but the binding is still evidenced by the single registered callback, the "[bind]" event and `Ctl.setControllerServiceBindState(1)`. I'll compare events as a string, the same way the later assertions do. I'll drop the `feedbackDeviceInfo` call, since it contributes nothing to the expected message list. I'll also drop the `service.unbound[1]` and `threadCode` checks, because they only inspect fake-service state. In the unbind test, the reset checks that remain still cover the connection state, main index, station pair state, ability, acceleration, key events and the two-argument sensor getter. `setMainController(1)` still must not reach the service after unbinding.

For discovery, I'll name components by `CVControllerService.class.getName()`. That ties the test to the service class the fake actually is, not to a string constant on the client. The test must still show that the same class under a foreign package is rejected, and that it is accepted under `CONTROLLER_SERVICE_PACKAGE_NAME`. I'll import `java.util.Arrays` instead of fully qualifying it.

Alongside this, the sibling HB test is being renamed and gains activity-based receiver teardown. Its binding setup still relies on `ControllerClient.ACTION_CONTROLLER_SERVICE` and the package constant, so those have to stay. If I remove anything from the client itself, I need to search both test classes and the Unity-facing callers first.